When a user replies by phone or SMS to a mandant's admin, the app starts the admin main screen with the responding user's id. There is no test that this path lands in the users section and opens that user's detail screen. I want that behaviour pinned down by a test, so that changes to navigation or intent handling cannot quietly break it.

The only change is a new test in UsersListTest. No production code changes, so I am assuming AdminMainActivity already handles the extra keyed by R.string.sp_mar_sms_response_recived. I expect that handling to switch to the users section and start ViewUserActivity for that user, but I still need to read the activity to confirm. It probably gets the mandant from the stored sp_last_admin_mandant_id preference. So the test has to write that preference in the default shared preferences before the activity is built, using the m mandant from the existing fixture. It then builds the activity through Robolectric with an intent that carries the id of a freshly inserted user. That needs RuntimeEnvironment to get the application context. I build the activity with setup() rather than reusing the shared fixture activity, because the intent has to be there at creation.

The assertions should cover the visible result. The fragment tagged "nav_users" is present. The next started activity targets ViewUserActivity. Its ARG_MANDANT_ID equals m and its ARG_USER_ID equals the inserted user. ARG_IS_NEW is false. I read the boolean with a default of true so that a missing extra fails the test instead of passing by accident. I also call idle() after setup so that any posted fragment transactions have finished.